AuthCodeResponse in the nativeoauth model package has single-letter fields and three methods that all share the name `a`. Readers can't tell what each one does, and callers have to pick between overloads by argument type alone. The class needs self-describing names so it is clear and hard to misuse.

Today AuthCodeResponse keeps the auth code in field `a` and the exception in field `b`. The getter is `a()`, and two overloads, `a(String)` and `a(Exception)`, set them. Passing a null literal to `a` would probably not compile because the call is ambiguous, and the Javadoc on the getter points at "a(String)", which says nothing. I'm renaming the fields to `authCode` and `exception` and the methods to `getAuthCode`, `setAuthCode` and `setException`, using the usual bean style. I'm not inventing any other scheme, because AccessTokenResponse gets the same getter/setter renaming at the same time and the two model classes should stay parallel. The Javadoc now refers to setAuthCode(String).

Behaviour stays the same: the getter still returns null until the setter runs, and there is still no getter for the exception. Every caller of the old `a` methods has to be updated. The call sites probably include NativeOAuth and whatever fills these responses, and I still need to grep for them. A test should check that getAuthCode returns null before setAuthCode is called and returns the stored value afterwards.